The Fremesis exchange is wired to the wrong entity. Today it only happens when some other player right-clicks the player who has the FREMINV menu open, and the rage counter, menu slots and player variables are read from the player who was clicked. Worse, on the fifth exchange the delayed cleanup discards that player, not the Fremesis, and the Fremesis is never switched off. The player with FREMINV open should trigger the exchange by right-clicking the Fremesis with the main hand. On the fifth exchange the Fremesis should turn off and later be removed, and the player should stay in the world.

The interaction handler returns early unless the hand is MAIN_HAND, then calls execute with event.getTarget() as its only entity. Every later check and effect runs on that one entity: the check that it is a Player whose containerMenu is a FreminvMenu, the slot 0 test against the first_tier_input tag, the PLAYER_VARIABLES such as MobInteractCount, and the fifth-exchange branch. That branch sets FremesisEntity.DATA_isOff only if the entity is a FremesisEntity. With the player as the only entity, that never happens. The work queued for 120 ticks later then discards the entity, which means the player, before the power-4 explosion at x, y, z. So the feature fires only when someone clicks another player, and it ends by removing a player.

The fix I have in mind keeps both roles apart. execute takes the clicking player, event.getEntity(), as the entity, and event.getTarget() as a separate target. The menu, slot, tag and variable logic stays keyed on the entity, where it is already written. Only the isOff flag and the delayed discard move to the target. I could swap which entity gets passed and leave the signature alone, but one parameter cannot be both the player whose menu is checked and the Fremesis that gets switched off. The public no-event overload needs the extra target parameter too, so any caller outside the hook has to pass one, including the tests. I still need to check the rest of the project for other callers. The MAIN_HAND guard and the 120-tick delay stay as they are. The target is not checked to be a FremesisEntity before the discard, so it probably matters what the player clicks. That deserves a look later.

For the tests, the main exchange test should have steve, who has FREMINV open, interact with fremesis. It should then check the diamonds given, the rage message and the endermite spawn. I will capture steve.containerMenu before the interaction and check that menu's slots 0 and 1 are empty. That way the assertion looks at the FREMINV contents even if the open menu changes during the exchange.

The refusal test should cover three cases: steve using the off hand, alex (who has no FREMINV open) clicking steve with the main hand, and steve clicking while gold is tagged as first or second tier input. In all three, the slot 0 count should stay at 7. The five-exchange test should call the no-event execute with steve and fremesis. After the delay, it should show that fremesis is flagged off and removed while steve is not removed, alongside the existing checks on spawns, explosions and rage.